The setup callback that configures the profile list in the face-select dialog is written against a set of classes with unclear names: a base class, an interface, a helper for null checks, and a "nothing returned" marker. Several other callbacks in the project have already moved to the standard Kotlin runtime types. This one should do the same, so that readers know what it is and so that anything expecting a standard two-argument Kotlin function can call it. The list must look and behave exactly as it does now.

ProfileListSetup takes the MultiTypeAdapter and the RecyclerView, checks both for null, and sets a horizontal LinearLayoutManager. It adds a transparent divider whose size comes from the ai_dp_14 dimension, with the float truncated to an int. It then registers the delegates and replaces the adapter's items with a new list. It extends k_2, implements p_2, and does its work in a method called k. It uses j_2.f and j_2.e for null checks and returns n_2.a. These names say nothing about intent. The neighbouring classes, such as SetupRecyclerViewAction and ShowManageDialogAction, now extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE. Until this class matches them it is the odd one out, and a caller typed against Function2 cannot use it.

The replacements follow the same mapping the other classes use. k_2 becomes Lambda, and the existing super(2) arity stays. p_2 becomes Function2, and k becomes invoke. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue. n_2.a becomes Unit.INSTANCE. I will not inline the setup into the fragment or rewrite it as a lambda. Keeping a named class with one entry point keeps the change mechanical and in line with the rest of the package.

I should check that the body between the null checks and the return is untouched: the layout orientation, the divider colour and size, the delegate registration, and the item replacement. The message strings "$this$setup", "rv" and "rv.context" stay as they are. Anything that still calls k on this object, probably from FaceSelectDialogFragment, has to call invoke instead, and I need to look for such callers. A test should pass a real adapter and RecyclerView through the Function2 type and check three things: the layout manager is horizontal, the adapter's items are the new list, and the return value is Unit.INSTANCE. It should also confirm that a null rv throws from the parameter check.